The Archtics ID token getter returns null or an empty string when the in-memory value has not been set, for example after the app process restarts, even though the token was saved earlier. Callers should get the saved token back. Separately, clearing a backend's pending-refresh flag should be thread-safe.

Right now getArchticsIdToken just returns the field archticsIdToken. When that field is empty, typically because the TokenManager is new after a restart, callers get nothing back even though a value is probably stored in the SharedPreferences file ID_TOKEN_FILE under ARCHTICS_ID_TOKEN_PREF. I'll make the getter lazily read from those preferences when the field is null or equals "", defaulting to "", and cache the result in the field. A token that really is absent still comes back as "" rather than null, and the preferences are read again on every call until a value shows up. I still need to confirm that the code that saves the token writes under these exact names.

tokensRefreshFinished removes from tokensRefreshPending without taking any lock. The refresh path checks and adds entries to that collection from other threads, so I'll wrap the removal in synchronized (this). That only helps if the refresh check and add also lock on this, which I still need to verify. A test should start with an empty field and a stored preference and assert the getter returns the stored token, and should check that "" comes back when nothing is stored.